Several relational run-tree transformations and SQL nodes compare node types, subtypes and block types against bare integer codes such as 301078 or 301019. These codes are hard to read and easy to get wrong. They should use the named SQL node type constants so each check says what it matches.

In GenerateXArrayConstructor the constructor sets mTypes[0] to the raw value 301078, so the transformation registers for a node type that the file never names. A reader cannot tell which node that is without looking up the code. The same pattern appears across the binders and rewrite rules. Some of them, such as CreateSortForWindowedAggregates, already compare against SQLNodeTypeEnum.SQLSORT in one place and the bare literal 301019 in another. I will replace each literal with the SQLNodeTypeEnum constant for the same value, here SQLARRAYVALUECONSTRUCTOR, and add the import. I prefer this to a local constant or a comment because the enum is already the shared vocabulary.

The main risk is mapping a number to the wrong name, which would quietly change which nodes a transformation fires on. I still need to check in SQLNodeTypeEnum that SQLARRAYVALUECONSTRUCTOR really equals 301078. I also need to check that block type and subtype checks live in the same numeric space as node types. A test should pin each constant to its old value, so the registered mTypes arrays and every condition behave exactly as they do now.